The address link in a point-of-interest's details page opens nothing, because the link uses the scheme "get:" where it should use "geo:". Tapping the address should hand the coordinates to the device's map or navigation app, as other geo links do.

When a cap value carries an address, the code builds an anchor whose href starts with "get:" and then appends ext.latitudine, a comma, ext.longitudine and ";u=35". That is the shape of a geo URI with an uncertainty parameter, but the scheme is wrong. No handler claims "get:", so the link goes nowhere. This looks like a typo. The fix is to change the scheme to "geo:" and keep the rest of the URI as it is, because it is already well-formed.

The visible text (val, the part after the colon), the icon, the label and the map-selector branch below it all stay the same. The link is only emitted when val is not empty, and that condition does not change. Only this file changes, so I still need to check whether any code intercepts or rewrites this link by its scheme; anything that matched "get:" would have to be updated too. A test should render an item that has an address cap and check that the href begins with "geo:" followed by lat,lon and ";u=35".